The shared confirmation/tip dialog has a numbered name, TipDialog3, that says nothing about its role. It is used across many activities, and readers cannot tell what it is for. Give it a descriptive name and update every use, with no change in behaviour.

AccountSecurityActivity keeps a TipDialog3 field, builds it in init() with the activity passed as both context and callback, and a confirm arrives in commonConfirmDialogClickResult. The same pattern shows up in UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, EarDiagnosisActivity, DoctorPrivateMessageActivity, NewJSInterfaceWebView, FamilyBindActivity and probably more. The "3" tells a reader nothing, so I'll rename the class to GeneralTipDialog in the solrato.view.dialog package. The constructor shape (context, callback) stays the same, so each call site only needs its import, field type and constructor call changed.

I'm choosing a plain rename over a subclass or a deprecated alias. A second name would leave two ways to get the same dialog and would keep the old name around. The dialog class itself and any remaining references, such as layouts, other code or proguard rules if any, still need a project-wide search so the build doesn't break. A test doesn't need much: the build should compile, and a confirm in one of these screens should still reach the callback.